The registration screen's view binding fills its fields through a helper whose one-letter name, `c`, says nothing about what it does. Anyone reading or debugging the binding has to look into the helper to learn that each call is a required lookup that returns the view as a given type. The same opaque calls appear in the login, meeting-publishing and complaint bindings. I want every binding to use the descriptive helper names so the code reads plainly, while each screen binds exactly the same views to exactly the same fields as before.

The constructor of `RegisterActivity_ViewBinding` stores the target and then assigns sixteen fields, from `mPreviewRl` through `mErrorTv`. Each assignment calls `Utils.c` with four arguments: the source view, an `R.id` constant, a description string such as "field 'mCreateBtn'", and the expected class (`RelativeLayout`, `Button`, `EditText`, `TextView`, `ImageView` or `CheckBox`). The argument shape strongly suggests a required lookup followed by a cast to the given type. The name `c` gives no hint of that, and it is unclear why the helper is named that way at all.

The problem is readability and consistency, not behaviour. A reader of this class cannot tell whether a lookup may return null or whether it checks the type without opening `Utils`. The login, publish-meeting and complaint bindings have the same issue with `Utils.c`. Two of them also use `Utils.a` for the lookup that feeds a click listener. All of these bindings are moving to `findRequiredViewAsType` and `findRequiredView`, and this screen should match them.

My plan is a straight rename at each call site. I keep the source, the id, the description text and the class argument exactly as they are. There are other options. I could add a small local wrapper in this class, or leave `c` in place and add a comment over each block. Either would leave the helper's name opaque in every other binding, and the wrapper would add a second layer of indirection. Calling the descriptive helper directly puts the meaning at the point of use. Because the argument list does not change, the semantics should carry over unchanged. I still need to confirm in `Utils` that `findRequiredViewAsType` takes the same parameters in the same order as `c`. I also need to confirm that it enforces the same required-and-typed contract, and that it is not just a nearby method with subtly different null handling.

A few details need care. The ids must stay paired with their fields. For example, `mPhoneNumLl` binds `R.id.ll_phone_number` and is typed `RelativeLayout` despite the "Ll" suffix, and I should not "fix" that while I am here. `mErrorLl` is likewise a `RelativeLayout`. The description strings should stay byte-for-byte the same, since they probably end up in the error message when a view is missing. The order of assignments should also stay as it is. This binding has no click listeners in the part I am touching, so no `Utils.a` call needs renaming here. The unbind method further down probably only nulls fields and can stay as it is, but I will check it for any remaining one-letter helper calls.

Beyond the four bindings already mentioned, I should search the project for other `Utils.c` and `Utils.a` call sites so the rename is complete. Whether the short-named helpers can be retired afterwards depends on whether anything still calls them. That needs a look before removing anything.

A test should inflate the registration layout and run the binding. It should assert that every one of the sixteen fields is non-null and an instance of its declared type. It should also check that a layout missing one of these ids still fails at binding time, with a message that names the affected field. That pins down that the rename preserves both the required-lookup behaviour and the diagnostic text.